The shortcut-creation callback code in CommonShortcutUtils uses unclear local names, `intent2` and `flags31`, which hide what the values are for. Rename them so the broadcast intent and the PendingIntent flags are self-describing. Behavior must not change at all.

Right now the method builds an Intent with the action "com.mobile.iroaming.create_shortcut" and stores it in `intent2`. It also builds a flags integer called `flags31`. That integer stays 0 below Android 12 (S). From S on it gets FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Both values are passed to PendingIntent.getBroadcast with request code 0. The names say nothing about purpose. `intent2` suggests an earlier intent that doesn't exist here, and `flags31` encodes an API level instead of a meaning. I'll rename them to `callbackIntent` and `flags` and update the single getBroadcast call that uses them.

This is a local rename only. The action string, request code, SDK check and flag values stay exactly as they are, and so does the existing comment about mutability. The variables are method-local, so nothing else in the project should be affected. I only need to make sure the new names don't shadow or clash with another local in the same method. No new test is needed. Existing behaviour, including the pre-S flags of 0, should stay unchanged.